The "immediate application" button on the money-access apply screen needs to become a container, so it can hold more than one piece of text, or an icon next to its label. Right now the binding types it as a plain TextView, so the reworked layout cannot inflate or bind correctly. The binding must match the new layout.

The abstract binding declares immediateApplication as an android.widget.TextView, both as the field and as the constructor parameter. The Impl subclass passes bindings[3] to the constructor with a TextView cast. Once the layout turns that view into a LinearLayout, the cast in the Impl fails at inflation. Any caller that reads the field as a TextView also stops compiling. The fix is to retype the field and the parameter as LinearLayout, and to change the Impl cast at bindings[3] to match. The other fields keep their types and positions: headerBar is still a LinearLayout, mechanismBtn is still a TextView, and the ViewPager is unchanged.

I could keep the field as a TextView and wrap it instead. That would leave the binding out of step with the layout, so I will not do it. Callers that use immediateApplication probably call TextView-only methods such as setText. Those calls need a look, because a LinearLayout has no text of its own. A click listener would still work. A test should inflate the binding and assert that immediateApplication is a LinearLayout and non-null.